Before launch, the exclusive video dialog's counter does not count down. It should show the time left until the launch date and update every second while the dialog is visible, stopping at zero. Viewers of a pre-launch zone should see how long they still have to wait.

The dialog already has launchTimeMillis, which stays 0 unless onCreate parses a launch date from the zone item. onResume re-prepares the player and starts playback, and onPause stops playback. Nothing ever drives the counter, so in a WONKA_PRE_LAUNCH zone it shows nothing useful. I want a once-a-second tick on the main looper that calls binding?.exclusiveCounter?.showTime with the launch time minus the current time. The result is coerced to at least zero so that a date already past, or a missing one (0), shows zero rather than a negative value. A Handler with a self-reposting Runnable fits the existing resume/pause lifecycle better than a CountDownTimer, whose end time is fixed when it is created.

The tick is posted in onResume only for the pre-launch zone type and is removed in onPause, so it does not run while the dialog is in the background. The null-safe binding access covers the case where the view is gone. One risk is double-posting if onResume runs twice without an onPause; that needs a look. Tests should check that the counter shows a non-negative remaining time, stays at zero after launch, and stops updating after pause.